The `ListItemQuery` field named `label` is misleading. It actually holds the id of a custom list, and `invoke` already copies it into a local called `listId`. The constructor parameter `type` has the same problem, since it sets `operation`. Readers of the query need names that say what these values mean.

Today `ListItemQuery` stores an `operation` code and a long called `label`. The class doc says operation 0 deletes the items of list `label`, operation 1 deletes the list row whose id is `label`, and any other value selects that list's items. So `label` is an id and never a text label. `invoke` already reads it into `listId`, and the constructor takes `type` but assigns it to `operation`. I will rename the field to `listId` and match the constructor parameters to the fields. I will also update the Javadoc and the inline comment so that they use the new name.

This is a pure rename, so the query behaviour and the Unit/list return values stay the same. The field is public, so any outside reads of `label` need checking and updating. The constructor argument order and types stay the same, so callers that construct it are fine. The sibling classes get the same treatment for consistency: `owner` becomes `dao` in `InsertEntitiesAction`, and `queryParam` becomes `type` in `SelectByTypeQuery`. The existing tests for the delete and select paths should still pass as they are.